The notification screen stops its refresh spinner but never shows any notifications. The news result no longer arrives as a bare list, so the list check fails and the adapter is never filled. The screen should display the notifications the server returns.

In the default branch of FragmentCallback's invoke, the target is cast to NotificationActivity and refreshing is turned off on the SwipeRefreshLayout. The adapter is then handed the value only when the value is a List. The news request now resolves to a NewsListBean envelope rather than a raw list, probably. So the instanceof List check is always false, and the adapter silently keeps whatever it had before. Stopping the spinner before the check is still correct, since it should happen whether or not data arrives.

I'll test for NewsListBean instead and pass its getData() to notificationAdapter.setData. I'll keep the null guard on the adapter. The java.util.List import becomes unused. One thing still needs a look: whether setData tolerates a null list when the envelope carries no data. A test should feed a NewsListBean with items and check that the adapter receives them. It should also check that refreshing stops on a non-matching value such as a failure.